The client-certificate test in KeyExchangeTest only covers our client when it has no keys at all. Before the change, it never exercises the case where our client has a key store with keys, but none of them match the key types the server's certificate request asks for. That client should still answer with an empty Certificate message. The test should cover that case, so that "want" still completes unauthenticated and "need" is still refused with alert 40.

Right now clientCertificateRequested builds our client with ours(true, trust(keyStore())). That gives it trust material and no key manager. When the JDK server asks for a client certificate, the empty Certificate message follows trivially from there being no keys. That is a weak test. The more interesting path is a client with real keys where the key manager is consulted and returns nothing for the requested types. Per the intended doc comment, the client asks for hidden, empty key types, so it finds none and sends an empty message. I want the test to go through that lookup rather than skip it.

So I build an SSLContext directly with SSLContext.getInstance("TLSv1.2", new JsseProvider()) and initialise it with keys(keyStore()) and trust(keyStore()). That needs an import of javax.net.ssl.SSLContext. I then make both client engines through engine(ours, true) instead of the ours helper. I probably shouldn't add a key-manager parameter to ours just for this one test, and the engine helper apparently already takes a context. I should still check that engine's boolean means client mode, the same as the one ours takes. The assertions stay as they are. With "want", server.getSession().getPeerCertificates() throws SSLPeerUnverifiedException. With "need", refused returns 40. Both run for TLSv1 and TLSv1.2 with TLS_ECDHE_RSA_WITH_AES_128_CBC_SHA. I also update the comment to describe the new setup.